The student fee activities have confusing field and local names. The return and reduce screens hold the full service lists in fields with a doubled "stuStu" prefix. The JF screen accumulates overdue amounts in a local called `reduce`. Rename these so each name says what it holds, making the code easier to read and maintain. Behaviour must stay exactly the same.

In StudentFeeReturnActivity, the full list from `stuService.getStuReturnFeeList()` is stored in `stuStuReturnFeeList`. `fillListview` walks that field and copies into `list` the entries whose `year` equals `currentStuJFYear`. The doubled "Stu" is just a stutter in the name, and the reduce activity has the same pattern with `stuStuReduceFeeList`. Over in StudentJFActivity, a BigDecimal named `reduce` sums `fd.qfValue` and is then assigned to `listData.overdue`, so its name contradicts what it holds. I'm going with plain renames, `stuReturnFeeList`, `stuReduceFeeList` and `overdue`, so each name matches its getter or destination field. I won't restructure the loops or merge the similar filtering code, because the goal is clarity with no change in behaviour.

The field is private, but its name also appears in the Javadoc of `fillListview` ("stuStuReturnFeeList must be non-null"), so that comment needs updating too. I'll still search for any other uses of these names. Edge cases stay as they are: a null entry year is skipped because `equals` is called on `currentStuJFYear`, and source order is kept. A test should confirm that filtering by year and the per-year totals come out the same as before.